The sticker drawer no longer builds against the engine and renderer APIs it depends on. The surface-size callback it overrides, the sticker renderer's transform call, the chromakey-disabled check, the blend-type setter on the animation chain and the build-flavor check for the tool module have all been renamed or reshaped elsewhere. The drawer needs to match those APIs without any change in behaviour. Capture centring, placement restore, blend handling and the tool-module skip must all work exactly as before, so stickers render and capture the same way in every flavor.

Right now the drawer overrides setHighResSize(v). That stores v in useHighResSize and, when it is true, records the current width and height as highResSurfaceSize. The renderer loop now probably calls setPreviewActive(captureFlag) on anything that is SurfaceAware, so the drawer has to override that name or the callback never reaches it. I only rename the override. The body stays the same and useHighResSize keeps its name, because the field is read in many places in this class. The new name reads a bit oddly next to the high-res field, but that mismatch comes from the caller's vocabulary, not from logic I should change.

The other breaks are mechanical. stickerRenderer.applyTransform becomes setTransform at three call sites. The first is the centred capture at 0.5, 0.5 with kuruScale and zero rotation. The second is the restore from capture.translateX/translateY/scaleX. The third is the main placement with finalScaleX, finalScaleY and finalRotation. The arguments and their order stay the same, matching how DecorationDrawer calls kuruRenderer.setTransform. animationDrawerChain.setBlendType is now a plain assignment to blendType. BuildFlavor.isToolServiceModule() is now the isAppTool property. I still need to check that isAppTool means the same as the old check. If it doesn't, the transform branch would run, or be skipped, in the wrong flavors.

The chromakey check moves from an extension on chromakeyInfo?.data to isChromakeyDisabled(data). The old extension accepted a nullable receiver, so the new function has to take a nullable argument and return the same result for null. Otherwise a sticker with no chromakey info would change path between renderDirect and the prerender route. A test should cover four things. First, a null chromakey and a disabled chromakey both take the direct path. Second, capture renders at the centre and then restores the saved placement. Third, a non-NORMAL blend with prerender sets the chain's blend type before the scene is rebuilt. Fourth, the tool flavor still skips the placement transform.